The fragment base classes and the adapters that hold fragments are written against support-library types with unclear one-letter names, q for the fragment and t for its manager, and lifecycle methods called a, b, E_, s and f. Nobody can tell at a glance which callback is which, and the code is hard to review or extend. I want BaseChildFragment and its siblings to use the ordinary support Fragment and FragmentManager types and the standard lifecycle callback names. Attach, create, view creation, resume, pause and view teardown should behave exactly as they do today.

Today BaseChildFragment extends q and overrides a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), E_(), s() and f(). The bodies show which callback each one is. a(Context) stores the activity, so it is onAttach. b(Bundle) sets up presenters, so it is onCreate. The three-argument a returns the view, so it is onCreateView. E_ runs onFragmentResume and onPageResume, so it is onResume. s runs onFragmentPause, so it is onPause. f clears isPrepared, isViewInitialized and viewCreated, so it is onDestroyView. The q import sits beside a normally named FragmentActivity, which is probably why those odd names stand out.

I could add readable wrapper methods and keep the odd overrides. That would leave two names for every callback, and subclasses might keep calling the wrong one. Renaming to android.support.v4.app.Fragment and its real callback names is cleaner, as long as every file that refers to q or t moves at the same time. That covers BaseFragment, CategoryLevel2Fragment with its i() context calls, which become getContext(), the instanceof check in ApiClientFactory.hasView, and both pager adapters. Any other subclass that overrides the one-letter methods still needs a look. Those overrides would no longer override anything, and once the one-letter names are gone from the supertype, their @Override annotations would stop compiling.

Every body stays the same, including each super call, now made under its proper name. A test should add a BaseChildFragment subclass to an activity and check three things: that onResume triggers onFragmentResume and onPageResume, that onPause triggers onFragmentPause, and that destroying the view resets isPrepared, isViewInitialized and viewCreated. It should also check that hasView still returns false for a fragment that has no view.